On the "pour in chats to the server" sender screen, once the other phone has taken the last archive there is no clear way for the user to finish. The button should then read "完成" and close the sender screen when tapped, instead of leaving the user stuck.

The sender screen is MsgPourinServerActivity, opened through IMJumpActivityUtils.openMsgPourInServerActivity. It gets progress from the server through onRangeProgress(current, total), and its main button is tv_select_conversation. I need to check what that button shows and does today when progress reaches the end. Probably it keeps its "select conversations" meaning and a tap starts picking again, so the user has no clean exit. The fix is to treat current equal to total as finished. In that case the button text becomes "完成" and a tap calls finish(). Checking the reported count against the total avoids adding a separate "done" callback.

Edge cases: progress below the total must leave the button as it is. A range of 1 of 1 is the smallest case that counts as complete. The test signs in, starts the sender from a host Activity, reports onRangeProgress(1, 1), and then asserts the label is "完成" and that a tap leaves the activity finishing.